The NPC class no longer matches the code around it. The model, packet and chat helpers it calls now use different names, so it fails to build. The overlay step also records a value under a name that hides what it is: a face count that limits the tint to the NPC's own faces. Beyond compiling again, NPCs need a way to face a direction sent by the server at once, without turning towards it. The class also has to hold the counters for the texture update blocks and the key sent with a reconnecting login.

Today the model path calls `prepare()` and reads `heightOffset` and `modelHeight`. It checks `definition.instanceCount` to set `mirrored`, and writes `overlayA/B/C` and `overlayAlpha`. `sendPrivateMessage` checks `ChatState.chatSocket`, builds its packet through `PacketBuilder.create` with `PacketType` and `connection.sessionId`, and sends it with `connection.send`. Judging by the other sites being changed alongside this one, those collaborators now go by different names. Calls elsewhere now read `LocType.createLoader(ModelType..., connection.socketStream, ...)` followed by `connection.queuePacket`, so I will follow the same pattern here. The model-side renames are `computeBounds`, `height`, `faceCount`, `modelType`, `dynamic`, `overlayColorA/B/C` and `overlayRange`. I should confirm each of these against the model and definition classes. The chat guard becoming `ChatState.memberList` also needs a look, to be sure it still means the same "chat is available" condition.

The overlay detail matters. The value is taken before `applyHitmarks` and stored as a short. Calling it `overlayRange` instead of an alpha makes clear that it is a count of faces, so only the NPC's own faces are tinted and not the hitmark faces added afterwards. I keep the read before the call on purpose, and the comment should say why. The frame window check of `>= overlayStart` and `< overlayEnd` stays as it is.

For facing, I am adding a setter that takes a rotation in 256ths of a turn. It shifts the value left by 3 and masks it with 2047 into the 2048-step orientation space. It assigns both `orientation` and `targetOrientation`, so the NPC snaps to the new facing instead of turning towards it. Values at 256 or above wrap because of the mask. The unused byte parameter matches the style of `setMask`.

The two counters give out ids for the TextureData of the two update blocks. Each counts separately, so both must start at zero. `loginKey` holds the value sent with a drawSlot 50 reconnect. The callers that read and advance these probably live in the packet handling code and need updating there. Tests should check that rotation 64 gives 512 on both orientation fields, and that 256 wraps to 0. They should also check that the overlay range equals the face count taken before hitmarks were applied.